The category score fetch calls still depend on the project's old API interface and its home-grown response wrapper. Elsewhere in the codebase, network calls are moving to a shared API service whose responses are standard JSON:API documents. The main-engagement score fetch should use that same service and response type. Then every caller handles score results consistently and the old wrapper can eventually be retired.

Right now CategoryScoreMainFetchCall gets its client from service.getApi() and stores it as a JalvevelApi. It builds the "/main/engagement" URL for the context and awaits the bearer token through Deferred. It then calls getCategoryScoresAtUrl(...).execute() synchronously and returns a Response wrapping ApiResponse<List<CategoryScoreResource>>. The service accessor and getCategoryScoresAtUrl now go through ApiService, and the result is a JSONAPIDocument. So the declared types here no longer line up and the old imports would point at the wrong things.

The fix is a type-level migration only. I retype the local as ApiService and the response as Response<JSONAPIDocument<List<CategoryScoreResource>>>, and I swap the two imports. I keep the URL construction, query params, token await, blocking execute() and null check exactly as they are. That keeps behaviour identical and the change easy to review. The group and per-category fetch calls need the identical edit; the conversation and mention calls need a different one. Consumers that unwrap the returned Response probably read fields from ApiResponse, so they still need a look to make sure they use the JSONAPIDocument accessors. A test should stub ApiService and assert that invoke returns the Response unchanged, with the parsed CategoryScoreResource list available from the document.